Flutter pages cannot reach the app: during start-up nothing sets up the Flutter engine or the method channel Dart calls, so calls such as getCurrentUser get no answer. Also, activity and foreground tracking only attaches to the first Application, so when tests start a fresh Application per test, later ones lose it. Both should work on every run.

In InitHelper.init, the `initialized` guard returns early on any repeat call, and ActivityTracker.getInstance().register(application) sits after that guard. On a device the process has one Application, so this is fine. Robolectric builds a new Application for each test while InitHelper's state probably persists, so only the first Application's activities and foreground state get tracked. I move the register call above the guard rather than clearing `initialized`, because clearing it would re-run all the one-time setup, such as NetworkBootstrap and the services. One thing still needs a look: whether register tolerates being called twice with the same Application.

The Flutter side needs CalraTro.init(application) inside the guarded block, so the engine and channels start exactly once. I place it after the reflective setup and before the feature flags. Alongside this, UmuFlutterActivity registers the app-wide handlers and PasswordResetDispatcher parses `code` from text. Tests should check that getCurrentUser answers with the signed-in user and that a Flutter route opens its page in a later test too.